When loading movie details fails with an error that is not an API error, for example a network exception, the detail screen crashes instead of opening the error screen. Also, when an error message is passed, the clear-top behaviour intended for the error screen launch is lost. Failures should always land on the error screen cleanly.

In the error branch of the result handling, the code casts result.error with a hard `as APIError` three times. If the failure is some other throwable, such as an IO or parsing error, that cast throws ClassCastException and the activity crashes. The dialog has already been dismissed, but showError never runs. I'll switch to safe casts, `as? APIError` with `?.`. The 401 comparison then evaluates false for non-API errors, and the message falls back to "Something went wrong!". I'm leaving the existing fallback text and the 401 branch as they are.

In the launch code inside showError, the second assignment to intent.flags overwrites FLAG_ACTIVITY_CLEAR_TOP, so only NEW_TASK survives. Or-ing NEW_TASK into the existing flags keeps both. A test should feed a non-APIError error and check that the error screen starts with the generic message and that both flags are set. It should also check that a 401 APIError with a null message still shows the "Unauthroized" text.